The block constructors in MonitoredSwitchInterface, the switch blocks and the analog blocks only accept the concrete BlockManager. That ties every block to one manager implementation. Blocks built or cloned against another workspace cannot be created. The block classes should accept the broader BlockWorkspace abstraction, so callers can pass any workspace without changing how blocks behave.

Today MonitoredSwitchInterface has two constructors that take a BlockManager. One takes the manager with a block type, block number, block list and external block number. The other takes the manager with two byte arrays. Both just forward it to AbstractSwitchBlock. The class does nothing else with the manager, so the concrete type adds nothing. The same is true of sibling classes such as NormallyClosedBlock, InputCopySwitchBlock and BounceBlock. OutputBlock2.cloneBlock also takes a BlockManager and passes it on to createGenericOutputBlock.

I'll widen these parameters to BlockWorkspace and import it. I'll leave the parameter names and the no-manager constructors alone. This works only if the superclass constructors in AbstractSwitchBlock, BlockStream and RelayBlock accept BlockWorkspace too, so those need the same change. Each existing call site with a BlockManager still compiles only if BlockManager implements or extends BlockWorkspace. I need to confirm that. Any override of cloneBlock must change its signature in step, or @Override will fail. The old BlockManager imports may become unused. A test should build a MonitoredSwitchInterface subclass from each constructor with both a BlockManager and some other workspace, and check that the forwarded values are kept.